The test display helper's two time-passing methods, `pass` and `passRealTime`, each carry their own copy of the same step: lay out a frame, idle the main looper, draw, then sleep briefly in real time and handle interruption. The copies can drift apart. The media-key routing and `model()` also spell out `com.elneto.ui.MainActivity` and `android.media.session.MediaSession` in full, which makes those lines noisy. I want the step defined once so both methods advance the display identically, and the long names tidied. Tests that rely on either method must keep behaving as they do now.

Today `pass(ms)` loops until the Robolectric uptime clock reaches its end point. Each pass calls `traversal()`, idles the main looper for 20 ms, calls `frame()`, then sleeps 5 ms of real time so the network and player threads can make progress. An interrupt re-sets the flag and returns. `passRealTime(ms)` has its own inline copy of the traversal, idle and frame sequence, with the idle capped at the smaller of how far the clock lags real time and 20 ms. It uses the same sleep-and-interrupt handling. That is two copies of one step of the display.

I'll pull that step into a private `tick(long ms)`. It does the traversal, idles the looper for the given ms, draws the frame, sleeps 5 ms, and returns false once interrupted, after restoring the interrupt flag. With that, `pass` becomes a loop that runs while the clock is short of its end and `tick(20)` returns true. That matches the old loop, including the early exit on interrupt. The other option is to keep the inline blocks and only share the sleep. That would still leave the frame sequence duplicated, and the frame sequence is the part most likely to change.

`passRealTime` needs more thought because its control flow differs. The old loop only ticked when `behind > 0`. Otherwise it returned once real time had reached `ms`, or else just slept. I'll rewrite it as a loop that runs while either the capped real elapsed time is below `ms` or the clock's elapsed time is below `ms`. Each iteration calls `tick` with `behind` clamped to the range 0 to 20. The exit point is effectively the same: the old return needed `real >= ms` and the clock caught up to `real`, which means clock elapsed at least `ms`.

One difference is real. When the clock is not behind, the new loop still runs a traversal, an `idleFor` of zero and a frame each iteration, where the old loop only slept. Idling for zero runs only work already due, so the clock does not move ahead of real time. The extra layout and frame passes should be harmless for tests, but that is worth keeping in mind. The clamp to zero matters. `behind` can go negative, and a negative duration must not reach `idleFor`. On interrupt, `passRealTime` returns, just as before.

Separately, I'll import `android.media.session.MediaSession` and `com.elneto.ui.MainActivity`. That lets the media-key branch of key dispatch and `model()` use the short names. The `mediaSession$delegate` field access and the cast stay as they are, and only the spelling changes. Nothing outside this class should need to change, since `tick` is private and both public signatures remain the same.

For tests, the existing suites that call `pass` and `passRealTime` are the real check. `pass(ms)` should still advance the uptime clock by at least `ms` in 20 ms steps, with a short real sleep between them. `passRealTime(ms)` should end with the clock's elapsed time at least `ms`, and should take at least `ms` of real time. Interrupting the test thread during either method should make it return promptly with the interrupt flag still set. Media buttons sent to `MainActivity` should still reach its session only when that session is active.